The wrapper class `LocationManager` keeps a field named `locationManager` that holds the Android system `android.location.LocationManager`. The field has the same name as its own class and the same simple name as the platform type, so code like `this.locationManager.requestLocationUpdates(...)` is hard to read at a glance. The class already names its other platform wrapper `platformLocationListener`. The field should have a name that makes clear it is the platform service, matching that convention. No behaviour should change.

The class wraps Android's location service. It fetches the system `android.location.LocationManager` through `activity.getSystemService(Context.LOCATION_SERVICE)` at initialization and when the activity changes. It clears it on shutdown. It uses it in `startUpdates` to request updates from every provider except the passive one on the main looper, and in `stopUpdates` to remove them. All of this goes through a field called `locationManager`, inside a class that is itself called `LocationManager`. The listener it registers is already called `platformLocationListener`, so the naming is inconsistent and the code is confusing to read.

I'm renaming the field to `platformLocationManager` to match the listener. I'm not switching to a shorter name like `service` or `systemLocationManager`, because the `platform` prefix is the convention the class already uses for the Android-side counterpart of its own concepts. The type stays fully qualified as `android.location.LocationManager`, because the simple name would clash with the enclosing class. The constant reference `android.location.LocationManager.PASSIVE_PROVIDER` is a type access, not a field access, so it stays unchanged.

The field is private, so every use is inside this file: the declaration, the three assignments, the provider loop, the `requestLocationUpdates` call, and `removeUpdates`. Nothing outside the class needs to change. I still need to check that no reflection or string lookup refers to the old name, though that is unlikely. This is a pure rename, so existing tests should pass unchanged. The useful check is that starting updates, switching activity, and shutting down still register and unregister the listener exactly as before.